The growth-plan explanation popup in the VIP membership screen builds its SimpleDialog with parameter names, method names and size types that do not match the dialog's current builder. It should use the same calls as the other VIP popups, so that it builds and shows the same styled title, message, icon and button.

Today the growth-plan popup sets the modal style with the named arguments rounded, radius and customColor. It passes the title and message sizes as the integer 16, and it uses setMessage, setIcon and setBottomButton. The membership-info popup spells the same calls in yet another way, with darkMode, minHorizontalMarginDp, modalColor, setMedia17Mark and setDownButton. The two call sites disagree, so at least one set of names, and probably both, no longer matches SimpleDialog. I will move both to one vocabulary: setTitle and setContent with a Float textSize, setImagePicture with size, and setOnBottomClicks.

For setModalStyle I will pass the three values by position: false, 48.intDpToPixels() and 0xFF333333.toInt(). The parameter names have clearly drifted, and by position the call does not rely on any of them. This only works if the order is still boolean, then margin or radius, then colour, so I need to check the signature. The toInt() stays, because the ARGB literal is a Long. I keep the 0.9 dim ratio, the 16 text sizes, the 28 by 10 image and the empty click handler as they are. A check should confirm that the popup compiles and shows the title, the description text, the arrow image at that size and a working bottom button.